The generated binding class for the concept screen, like its sibling binding classes, calls into the data binding base class with short, unclear names such as J, f0, g0, V and j, and overrides L and i as public. This code is hard to read and review, and it probably does not line up with the library's real method names and visibility. The class should use the library's standard, descriptive members while behaving exactly as it does now.

Today the constructor hands the root view to ViewDataBinding.J with 4 bindings and the include and view id tables. It then calls f0 on includeBar and g0 on root, and ends with invalidateAll. The override L sends local field 0 to onChangeIncludeBar. The override i clears mDirtyFlags and calls j on includeBar, and invalidateAll finishes with V. Each of these names is unclear. I read them as the base class hooks mapBindings, setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn and requestRebind, and I rename each to match. Sibling classes such as the show-image, online-consult, order-comment and set bindings get the same renaming, so they stay consistent.

The two overrides also change from public to protected. That only compiles if the base declares them protected, which is probably the case, but I still need to check. Renaming the calls one by one keeps the logic unchanged. Wrapping them in local helpers would leave the unclear names in place. The order stays as it is: setContainedBinding runs after super, because includeBar is only assigned there, and invalidateAll runs last, after every slot has been read. Comments in the sibling classes that mention L need to say onFieldChange instead.

A test should inflate the layout through this binding and confirm a few things. includeBar should be registered as a contained binding. invalidateAll should set mDirtyFlags to 0x2L, invalidate the include and request a rebind. executeBindings should reset the flags and run the include's bindings. onFieldChange should route local field 0 to onChangeIncludeBar.